QuestionView still calls the old string helper and the old "current user" accessor on AppContext. The rest of the app is moving to the shared value helper and the login-user accessor that newer code such as the ID-login thread already uses. This view needs to follow suit so it builds against the consolidated library. Its behaviour must not change: the same empty checks on answers, analysis and notes, the same hardness default of 2.0, and the same logged-in test that decides whether analysis text or the 「求解释」 prompt is shown.

Today QuestionView relies on StringUtil in several places. StringUtil.isEmpty decides whether a stored practice answer exists, whether both analysis and answer are empty (which turns off analysisEnabled), and whether analysis is present before the trimmed-length check. It also gates the download prompt for short answers and other types, detects an empty selection before the "请选择答案" toast, and hides the note layout in showNote. StringUtil.toFloat turns the question's hardness into a float with 2.0F as the fallback. Separately, isLoggedIn asks AppContext for getUser() and treats a non-null result as logged in.

The need comes from the library consolidating its helpers. Other code already uses ValueUtil.isEmpty and context.getLoginUser(); the ID-login thread is one example. Surrounding code is moving the same way, with PrefUtil going to PreferenceUtil and StringUtil going to ValueUtil in the home fragments. If this view keeps the old names, it either stops compiling once the old helpers go, or keeps two parallel "is empty" and "who is logged in" paths that can quietly drift apart. I prefer switching every call site here to the consolidated names. Leaving a thin StringUtil forwarding shim would only keep the duplicate name alive, and so would adding a getUser() alias on AppContext.

The main risk is semantic, not syntactic. I still need to confirm that ValueUtil.isEmpty treats null and "" the way StringUtil.isEmpty did. I also need to check whitespace-only strings. The analysis branch in the explain text adds its own trim().length()>2 check, but the other call sites (my_answer, resultText, note content) depend entirely on isEmpty. If ValueUtil trims and StringUtil did not, a whitespace-only stored answer would stop counting as history, and a whitespace note would be hidden. Likewise, ValueUtil.toFloat has to return the supplied default (2.0F here) for null or unparseable hardness rather than throwing or returning 0. getLoginUser() must return null for a guest exactly as getUser() did. Otherwise isLoggedIn would flip the analysis text versus the 「求解释」 prompt, and the fallback that uses the showExplain flag only applies when the context is not an AppContext.

Nothing about ordering changes. The empty-analysis-and-answer check still runs after the history or reading-mode step, so it can still override a true passed to setQuestion. The replay of a stored answer still passes false, so it saves nothing and fires no listener. Only the helper names differ.

Other files need the same treatment. Every remaining StringUtil, PrefUtil or getUser() caller across the project probably needs a look before the old helpers can be dropped. Some other classes are being renamed or moved at the same time, such as SigninLoader and the NoticeLoader package. So QuestionView's imports should be checked against the new layout, not just this one swap.

A test should pin down the following. First, isEmpty behaviour for null, empty and whitespace strings at the history check and in showNote (layout GONE versus the "笔记:" text). Second, the hardness fallback of 2.0F for missing or non-numeric values. Third, isLoggedIn returning true or false according to getLoginUser() on an AppContext. Fourth, submitting with no selection shows the "请选择答案" toast and leaves the options enabled. Fifth, a question with both analysis and answer empty ends up with analysisEnabled false.